Several activities build settings and launcher intents from hard-coded action strings such as "android.settings.SETTINGS" and "android.intent.action.MAIN". A typo in one of these literals would fail silently at runtime. They should use the platform's named constants, so mistakes are caught at compile time and the intent is clear, with no change in behavior.

In HuaweiSettingActivity, the click handler creates a bare Intent and sets its action to the literal "android.settings.SETTINGS". It then calls startActivityForResult with request code 3, which opens the system's main settings screen. Nothing in this class reads that result. I want Settings.ACTION_SETTINGS here instead. It holds the same string, so the screen that opens does not change. Using the constant means adding the android.provider.Settings import. I'm keeping the request code and the startActivityForResult call as they are, because this is a cleanup and not a rework of the flow.

The same pattern appears elsewhere, so I'll treat it the same way there. In PhoneoSetActivity, the "android.settings.APPLICATION_DETAILS_SETTINGS" literals become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and "android.intent.action.MAIN" becomes Intent.ACTION_MAIN in the queries that resolve launcher activities and in the intents that launch them. Other files probably contain similar literals, and I still need to search for them. The constant values are identical to the strings they replace, so a test only needs to confirm that each button still starts an intent with the same action and data as before.